When the app asks for a runtime permission such as activity recognition, it shows an explanation first so the user knows why. Nothing in the permission tests checks that this explanation actually appears with the caller's title and text, or that it goes away once the request is answered. A regression there would leave users uninformed, or leave a stale dialog on screen. The wanted outcome is a test that covers both.

The permission tests already run a request through the invisible PermissionActivity with an `ask` helper. They check that the granted list and the boolean answer reach the caller. They say nothing about the explanation dialog shown during the request. That dialog is the part the user sees, so I want one test that pins it down. I call `ask(PackageManager.PERMISSION_GRANTED)` and then take `ShadowDialog.getLatestDialog()`. I assert that it is a `PermissionRequestDialog`, so an unrelated system or base dialog can't pass by accident. I read `R.id.tv_title` and `R.id.tv_content` from the common_library resources and compare them with "运动权限说明" and "用于记录步数". The `ask` helper probably already passes that title and content with the request, but I still need to confirm it does. If it doesn't, the helper has to supply them, or the assertions have nothing to match.

The edge case I care most about is lifetime. The dialog belongs to the permission request and should close when the answer comes back. If it stays open after PermissionActivity finishes, it hangs over a dead window. So the test ends by asserting `isShowing()` is false, with the message "closed with the request". The test needs imports for `assertFalse`, `Dialog`, `TextView`, `ShadowDialog` and the library's R class. The existing tests stay as they are.